Running the wwp_createevents procedure probably fails when its data store provider is set up, because the procedure has no companion local data store helper. It should initialize like other GeneXus procedures, even though it issues no SQL of its own.

The class already imports DataStoreProvider and IDataStoreProvider, so it probably builds a data store provider for itself. The runtime likely resolves a local data store helper named after the procedure, with a "__default" suffix. No such class exists here, so that lookup probably fails at runtime rather than at compile time. I'll add a package-private final class, wwp_createevents__default, that implements ILocalDataStoreHelper. Its getCursors returns an empty Cursor array, since the procedure works through GAM objects and declares no cursors.

This is the lightest fix that fits the expected naming pattern. Removing the provider usage would need a closer look at how the procedure is constructed. updatepermissions has the same gap and gets the same kind of helper, and any other hand-written procedures should be checked too. A test should create and run the procedure and confirm that setup raises no missing-class error.